The settings store's accessors use generic primitive names like getLong, putInt and getString, the same names the card data source uses. This makes it hard to tell the store's API from the data source's at call sites. The settings contract is being renamed to setting-specific names, and PreferenceRepository must follow without changing what any call does.

PreferenceRepository implements SettingsStore as a thin pass-through. Each override forwards straight to the same-named method on CardDataSource: getLong, putInt, putLong, putBoolean, getInteger, getString and putString. The implementation names are tied to the SettingsStore interface, so they have to move with it. The new names are getLongSetting, setIntSetting, setLongSetting, setBooleanSetting, getIntegerSetting, getSetting and setSetting. Only the override names change. Each body keeps calling the same dataSource method with the same arguments in the same order, so behaviour stays the same.

I am not reordering parameters in this pass. setIntSetting and setLongSetting keep value before key, while setBooleanSetting and setSetting keep key before value. The doc comment on setSetting, which warns that swapped string arguments compile silently, still applies and stays. removeSetting is already named this way and only needs a check against the interface.

The SettingsStore interface, its callers, and any fakes or mocks probably need the same renames. I still need to check them across the project. The same kind of renaming is happening in the other repositories.

A test should use a recording fake data source. It should confirm that each renamed method calls the matching dataSource method with the arguments in the same order. It should also confirm that getter results, including null, come back unchanged.